The metadata summary in Radio155852 wraps each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. That boxing is noise the compiler already does. The summary should read cleanly and produce exactly the same text as before.

In Radio155852, the Shoutcast info block builds its text from getString with format arguments. It passes metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate each through Integer.valueOf. getString takes varargs Object, so Java autoboxes these values anyway, provided the fields are primitive ints. That is probably the case, since Integer.valueOf is called on them, but I still need to check the field declarations. The explicit wrapping adds clutter and leaves the formatting unchanged.

I'll drop the Integer.valueOf calls and pass the fields directly. The format specifiers in the string resources, probably %d, receive the same boxed Integer, so the output is identical. I'm leaving the online/offline choice and the line separators alone. Nothing else needs to change. A test should confirm the built info text is character-for-character the same as before for sample metadata values, including zero counts.